The album options bottom sheet no longer fits the layout and adapter it uses. Its binding references point at view ids that the layout does not define under those names. The adapter call it makes uses an old name. The sheet behaviour is set through properties whose names are unclear. I want the dialog to build and work again with the current layout.

- It shows the "options by" label with the title.
- The select-all toggle is visible only in multi-select mode.
- The list is capped at 60% of the screen height.
- The close control dismisses the sheet.
- The caller's initial selection is shown when it opens.

Today the dialog writes the "options by" label into binding.titleText and toggles binding.selectAllText's visibility on multiSelect. It caps binding.recyclerView's matchConstraintMaxHeight at 60% of the screen height and wires binding.closeButton to dismiss. It calls adapter.updateItems for both the select-all toggle and the initial fill. The bottom sheet is configured through behavior.O, behavior.L(Int.MAX_VALUE) and behavior.N, and it is unclear what those names mean.

The layout's ids and the adapter's method names have probably diverged from these references. Neighbouring insets and layout code is being repointed to different binding fields too, so this looks like a general realignment. I will point the dialog at the layout's actual ids:
- confirmText carries the title label.
- titleText is the select-all control, shown only for multi-select.
- albumList is the capped list and holds the adapter.
- closeImage dismisses.

The adapter calls become update. I prefer this to adding alias ids in the XML or keeping an updateItems wrapper, which would leave two names for the same thing. For the behaviour I will use the readable skipCollapsed = false, peekHeight = Int.MAX_VALUE and isHideable = true. I still need to confirm these match what the unclear names did.

Edge cases:
- The toggle clears everything only when the selected count equals options.size. Otherwise it selects all.
- The initial update must run after the adapter is attached, so the caller's selection is shown.
- I should check that titleText really is the tappable select-all view in the layout, since that name reads like a heading.

Tests should pin down:
- The select-all control is hidden when multiSelect is false.
- Tapping it moves from a partial selection to all, then to none.
- The initial selection is shown when the dialog opens.
- The list's max height is 60% of the screen height.
- The close image dismisses the sheet.